The call code registers its incoming-message handlers against handler types that are scattered. P2PCall uses SignalHandlers and GroupCall uses MessageHandlers. The signalling client should have one shared set of listener and handler types, so that every caller and test registers handlers the same way.

P2PCall registers a handler for P2PCallConstant.MEAAGE_TYPE through SignalingClient.addRequestHandler. It passes an anonymous SignalHandlers.MessageHandler whose onMessage takes a SignalHandlers.MessageAcceptor, ignores the acceptor, and forwards the message to handleMessage. GroupCall does the same through a separate MessageHandlers type. I am bringing the connection, close, error and message listeners, plus the acceptor and ack callback, under one MessageListenerAdapter interface in app.signal.listener. That gives SignalingClient a single base type to store handlers by name.

In this file the only work is swapping the import and the two nested type names, MessageHandler and MessageAcceptor. The signature stays onMessage(Message, MessageAcceptor), so the body and the routing to handleMessage do not change. Other users of the old types probably need the same edit, and SignalingClient's addRequestHandler has to accept the new type. A test should register a MessageHandler, send a request to itself, and check that the acceptor's answer comes back as the ack.